The prayer record repository still calls the old settings accessor and the old "current Hijri date" helper, while the rest of the app now uses the shared settings instance and the new Hijri calendar class. It should build against those, keep loading and saving each record type as before, and base reading progress on today's Hijri month, including the user's Hijri correction.

Right now getReadingProgress takes the month from IslamicCalendarManager.getCurrent(), and loadRecords plus both save paths read and write each type's JSON through AppSettings.get().getRecordJson and setRecordJson. The other call sites have moved to AppSettings.getInstance(), and the new IslamicCalendarManager offers getToday(). That builds today's date through fromCalendar, which adds the user's Hijri correction offset. So I switch the repository to getToday() and to getInstance().getTrackerRecord/setTrackerRecord. I am not adding a local shim that keeps the old names alive, because that would leave two ways into the same settings. Everything else stays the same: the cache map per type, writing the whole map on save, and the RecordSyncManager upload that follows.

Two points need a look. First, getTrackerRecord has to read the same stored key that getRecordJson read, or existing users will find their tracker history empty. Second, records are keyed by these Hijri dates. With the correction applied, today's key could shift by up to two days compared with whatever getCurrent() returned, so I want to confirm it also applied the correction. A test should pin down a save-then-fresh-load round trip for one type, and check that reading progress counts the right Hijri month when the correction offset is non-zero.